When a component is painted without a clip, the clip it builds is placed at the component's location in its parent rather than at its own origin. Components that do not sit at 0,0 therefore paint a shifted, partly missing area. In the optimized-hierarchy child path, a child's bounds can also change during painting. Painting should cover the full component and leave children's bounds untouched.

When clipBounds is null, the paint routine fills a pooled rectangle with getBounds(), which carries the component's x and y in parent coordinates. Painting works in local coordinates, so the clip should be 0, 0, w, h. I build it directly with PComponent.fromPool(0, 0, w, h). That also skips the getBounds call. I keep useFromPool = true so the rectangle still goes back to the pool. The other branch already caps only the width and height, so it stays as it is.

In the child loop, if fromPool(clipBounds) gives null, c falls back to the child's own bounds rectangle. computeIntersection then writes into c, which corrupts bounds. If c is later returned to the pool, that object is probably shared as well. Taking a pooled copy with fromPool(bounds) keeps them apart. The same two fixes go into the other copy of this class. A test should paint a component placed at a nonzero location with no clip and check that the whole area is painted. It should also check that a child's bounds are the same after painting.